After calling setList on the English unit adapter with a fresh list, the list on screen does not change. The same happens with the math unit adapter and the class-model menu adapters' setData. Each adapter should display exactly the list it was most recently given, so that reloaded units and menus actually appear.

Today setList in EnglishUnitAdapter assigns the incoming list to a field named list, which the header comment describes as the class's own field, and then calls notifyDataSetChanged. The base BaseRecyclerAdapter probably counts and binds rows from its own realDatas, which is filled from the constructor. So the redraw re-renders the old constructor list, and the new one is never read. MathUnitAdapter and the three ClassModel adapters follow the same pattern in setList or setData, so they probably have the same fault.

I could override getItemCount and binding to read the subclass field, but that duplicates base logic and leaves two sources of truth. Assigning to realDatas keeps the base adapter as the single owner of the rows. The adapter then holds the caller's list reference, so later changes the caller makes to that list will show after a notify. I also need to correct the header comments so they describe the new behaviour. A test should build each adapter with an empty list, pass in a new list, and assert that getItemCount matches the new list's size.